The recording-margin stepper buttons ("Start earlier" / "End later") do not match the callback type the stepper row is handed, and the state they hold uses the old state classes. The buttons should step the margins by one minute when pressed.

StepAction currently implements Function0 and holds its options state as app.state.MutableState2, reading through app.state.State. RecordingScreens, however, casts the remembered increase handler to lc.a_2 before passing it to ComposeComponentsKt.StepperRow, and the surrounding code now works with x0.w0_2 and l2 for state. A Function0-only StepAction would fail that cast at runtime.

Sibling actions such as SetValueAction, ResetStateAction and StateAction are moving their fields to w0_2, so I make the same type switch here: w0_2 for optionsState and l2 for the local state. I make StepAction implement lc.a_2 and give it b(), which simply returns invoke(). That way the variant switch stays in one place, and both entry points run the same step logic.

I could have wrapped each handler in a lambda at the call site instead. That adds an extra object per remembered handler, and every other place that builds a StepAction would need the same wrapping. I still need to confirm that invoke() remains a valid override once Function0 is gone from the class declaration. The variant meanings stay as they are. Tests should check that each of the four variants, called through b(), moves startEarlierMin or endLaterMin by exactly one. They should also check that the cast in RecordingScreens succeeds.